When a modify-message notification arrives, the handler wipes the whole session cache instead of cleaning up only the entry for the affected message. Other in-flight requests lose their session, ack and timeout state. Only the modified message's uuid should be cleaned up.

Both cleanup paths in ModifyMsgNotifyHandler call SessionCache.clear() and then remove the session, ack and timeout for one uuid. One path is notifyMessageChanged, after markFinished. The other is the packet path, which reads the uuid from field 11. The per-uuid removals already do the targeted cleanup. The clear() before them is probably a full reset, which would make those removals pointless. It would also throw away bookkeeping for unrelated messages that are still waiting on a response, so their acks or timeouts would likely never resolve. The fix is to drop the two clear() calls and keep the per-uuid removals unchanged. Limiting clear() some other way is not needed, because the targeted calls already exist.

I still need to check whether anything relied on clear() running here, for example to reset stale state after a reconnect. If so, that belongs in the connection lifecycle code, not in this handler. A test should keep two pending sessions in the cache and deliver a modify notification for one of them. It should then assert that only that uuid's session, ack and timeout entries are gone and the other's remain.